Robolectric tests that go through JsSide.start() sometimes find that clicks on ButterKnife-bound views do nothing. The failures depend on which test ran before. Each test should start with view clicks working, whatever the previous test did, so results stay deterministic.

JsSide.start() builds MainActivity through Robolectric and pulls the current React context from the app's ReactInstanceManager. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Robolectric clears the looper between tests. If a test ends with that runnable still queued, the flag stays false into the next test, and every bound view there silently ignores clicks.

I am resetting the static flag to true by reflection at the start of start(), before the activity is built. That way every test that uses this entry point starts clean. This is simpler than remembering to idle the looper at the end of each test. The class and field are library internals, so if reflection fails I throw an AssertionError rather than let tests quietly run with clicks disabled. A useful test would leave a click pending in one test and then check that a bound view still responds in the next.